The custom dial screen decides whether to keep its layout toolbar colours with the white theme using an older app-config flag. Other screens are moving to one shared custom-theme-colour check, so this screen should follow the same rule. Click handlers and list callbacks outside the activity also need to read the selected dial position and its starting value, and to reload the watch's stored custom dials. On resume, the adapter should get its own copy of the dial list rather than the activity's working list.

Today dialPosition is private, so code outside DialCustomActivity (probably the click handlers and list callbacks moving out of the class) cannot read or reset it. I will make it a @JvmField public var so those callers reach it as a plain field. I will give the starting value of 0 a name in a companion constant, matching the one DialSelectActivity gets. I will add a small loadDialList() that reassigns itemDialList from mPresenter.loadDialList(), so outside callers can refresh the list without going through onResume.

In initView the white-theme exception checks AppCustomConfig.instanceLazy.getDefaultFlag. DialSelectActivity, ContactSelectActivity, AddRemindActivity and SportPushSeatActivity all move their versions of this check (getDefaultFlag, useGlobal, isCustomTheme, isDefaultTheme) to isCustomThemeColor(). I will do the same here so every screen applies one rule. The empty branch stays as it is: with the custom theme colour and the white theme, the toolbar and labels keep their layout colours. Other callers of the old names still need a look.

In onResume, itemDialList is passed straight to adapter.setNewData. The adapter probably keeps that exact list, so any later change to itemDialList through the new public entry points would also change the adapter's data without a notify. Passing itemDialList.toList() gives the adapter a separate snapshot. A test should check that, after onResume, changing itemDialList does not change the adapter's data. It should also check that, with the white theme and the custom-colour flag on, the toolbar title colour is left alone.